Tapping "Earlier replies" on a reply block crashes the app when loading the earlier replies fails. The failure should be absorbed quietly: the app keeps running, the page stays as it was with its existing replies visible, and the button stays usable.

In InlineBlockCreator the coroutine started with launch collects the loading flow. A catch operator handles the error by resetting isLoading so the user can try again. The code then calls first() on the flow. When the upstream fails, catch swallows the exception but emits nothing. The flow then completes empty, and first() throws NoSuchElementException. Nothing handles that, so it probably escapes to the main thread as an uncaught exception and crashes the app.

Using firstOrNull() with an early return@launch treats an empty flow as "nothing to show". Having catch emit a fallback value would mix up the "no result" case with real content. The later code already reads blockContent?.inlineBlocks in a null-tolerant way, but returning early skips the rest of the update completely. isLoading is already reset inside catch, so leaving early does not leave the block stuck in a loading state.

The test should open a reply block whose load-previous action points to a failing page script. It should click the button, then assert that no uncaught throwable reaches the default handler and that the original reply text is still shown.